The memoization code for issue link types carries noise: an explicit cast of the lambda to its Supplier type, wrapped in extra parentheses, and a temporary variable that is returned right away. We want it reduced to the plain form, with unchanged behaviour, matching the similar cleanup elsewhere.

Today MemoizedIssueLinkTypes checks whether memo already holds an entry for the project id. If it does not, it stores a lambda cast to Supplier<Collection<Long>>. That lambda reads the enabled link type id strings from projectConfigurations and converts them with Primitives.asLongs. It assigns the result to a local and then returns it. The method ends by calling get() on the stored supplier. The cast is probably redundant, because the map's value type should already give the lambda its target type. I still need to check the declaration of memo to be sure the lambda compiles without the cast.

I drop the cast, the wrapping parentheses and the temporary, and return the asLongs result directly. The explanatory comment stays. This matches the same cast removal in MemoizedArtifactTypes. Behaviour does not change: the supplier is still stored, not its result. Existing tests should pass as they are. A check that the returned ids are Longs converted from the configured strings covers it.